The view-binding classes keep the views they attach click listeners to in private fields with names like view2131297375. These names carry no meaning. When unbind detaches a listener, or a listener misbehaves, there is no way to tell which view a field holds without tracing it back to its lookup. QuestionMineActivity's binding has twelve such fields, and MineFragment, ChooseProjectAreaActivity and BaseWithSearchActivity have the same problem. Each field should be named after the view it holds, so the bindings can be read and reviewed directly. Lookups, casts, click behaviour and unbind cleanup must not change.

In QuestionMineActivity_ViewBinding, each clickable view is found with Utils.findRequiredView. Some are then cast onto a target field such as questionMineEdit or mineSave, and each one is also stored in a private View field before a DebouncingOnClickListener is attached. Three of them, question_mine_back, question_mine_exit and manager_mine_project_address, are bound only for "method 'onViewClicked'" and get no target field. For those three, the private field is the only handle unbind has to remove the listener. In unbind, every stored field has its listener set to null and is then cleared, which breaks the link from view to activity.

The trouble is only the names. A name like view2131297218 says nothing about which view it holds, so matching the declarations, the assignments in the constructor and the cleanup in unbind means cross-referencing the findRequiredView calls line by line. That makes it easy to miss a view whose listener is never detached, or to detach the wrong one. The fix is to name each field after its resource id plus a View suffix: question_mine_edit becomes questionMineEditView, mine_save becomes mineSaveView, and so on through to managerMineProjectAddressView. The suffix keeps these names from clashing with the target's own fields, such as mineSave. It also keeps them apart from the local variable view, which is reused for every findRequiredView lookup.

I could instead drop the stored fields and fetch each view again in unbind from its target field. The three method-only views rule that out because they have no target field, and a mixed approach would be harder to follow than keeping every field with a readable name. So the structure stays as it is, one private View per listener, and only the identifiers change. The comments that explain debouncing and why listeners are detached stay as they are.

Every name change has to be applied consistently in three places per field: the declaration, the assignment right after the lookup, and the two lines in unbind. A stale reference would fail to compile, so that catches a missed rename. The real risk is pairing up the wrong name and id, for example assigning the mine_back view to mineBackView but detaching it under some other name. I'll derive each name directly from the R.id used in the lookup it follows, so the mapping can be checked by eye. The same ids also appear in other bindings. MineFragment uses question_mine_exit, question_mine_edit and manager_mine_project_address, so those fields should get the same names there. MineFragment's ids spelled "manger_…" keep that spelling in their field names, so each name still matches its id exactly. ChooseProjectAreaActivity and BaseWithSearchActivity need the same treatment.

Behaviour should not move at all. The order of lookups, the cast types, the debounced listeners calling onViewClicked, and the order of null-outs in unbind all stay as they are. Because the fields are private, nothing outside each binding class can depend on the old names. It is probably still worth a quick search for any reflection or tooling that references them, which I don't expect.

To pin this down, a test should bind QuestionMineActivity against its layout and click each of the twelve views, expecting onViewClicked to run. It should then call unbind and confirm that every one of those views has no click listener left. Any pairing mistake would then show up as a view that still has its listener after unbind, and the same check should run for the other renamed bindings.